The result handler that carries background work back to the UI thread no longer builds. Its owning helper and the classes around it now use different names: the book data access, the user-id accessor, the purchase-info record, the loading dialog, the toaster and the purchase callback. The handler still refers to the old ones. It needs to work against the current owner and its collaborators, with every result code behaving as before: dismissing the loading dialog, showing toasts, prompting login, opening the purchase screen, and reporting success, progress and completion to the callback.

The handler is a small dispatcher. It switches on `message.what` and handles most codes the same way. It dismisses the owner's loading dialog if one exists and is showing. It then either prompts login, shows a toast, opens `BuyActivity`, or forwards `arg1`/`arg2`/`obj` to the owner or its listener. Unknown codes fall through and nothing happens. Everything it touches goes through `owner` or through static accessors on the owner's class, plus `BookDao` and the user id on the application.

The breakage comes from renames around it, not from its own logic. The owner type it is built with now has a different name, `BitmapHelper`. The static dialog accessor is now `getLoadingDialog`, and showing the dialog with a message uses `showMessage` where it used to use `showLoading`. The listener field is `purchaseCallback`. The chapter-list entry point is `downloadChapters`, the prompt is `showBuyDialog`, and the buy-info handler is `handleBuyInfo`, and the record in `obj` is a `BuyInfo` and not a `LoginRecord`. `BookDao` now lives in the dao package, and the application exposes `getQdUserId`. Other callers are already moving to `BookDao` in that package and to `getQdUserId`, so I follow them.

I could keep a thin shim under the old names so this file stays as it is. That would leave two names for the same helper, and the rest of the code is clearly settling on the new ones. So I update the references in place.

The toaster is the one spot where the meaning could shift. Some branches reached it as `owner.toaster` and others as `owner.activity.toaster`. I route every toast through `owner.activity.toaster`, which is the same object several branches already used. The messages, string resources and durations stay as they are.

The `-4` branch of code 1000013 needs care. The owner's flag is now named `started`, and this branch sets it to true. The comment above it still talks about "stopped". I need to check how the owner reads `started`, so that setting it here still means what setting `stopped` meant, and fix the comment so the two agree. The `BuyInfo` cast also needs checking. The handler reads `json` and `list` from it and casts them to `JSONObject` and `ArrayList`, so whoever posts 1000011 must now put a `BuyInfo` in `obj`, not a `LoginRecord`. Probably the sender is being updated at the same time, but I have to confirm it. The 1000011 path also returns early if the activity is finishing, and that guard stays.

The other edge cases stay as they were. In 1000008 a null `obj` still counts as status 0. In 1000014 the loading dialog is only shown when it exists and is hidden, so repeated messages don't restart it. The 1000008 failure path still sorts into `-1` for login, `-2` for network and `-3` for already downloading, and any other value does nothing.

A test should post each code with representative `arg1`/`arg2`/`obj` values against a stub owner. It should check that the dialog is dismissed only when showing, and that `purchaseCallback` receives `onSuccess`, `onProgress` and `onComplete` with `arg2` or `arg1` as before. It should check that `downloadChapters` and `showBuyDialog` fire only when `obj` is non-null, and that `-4` alone sets `started`. It should confirm that `BookDao.getBook` is queried with the `getQdUserId` value and that 1000014 calls `showMessage` only on a hidden dialog. Finally, it should check that a 1000011 carrying a `BuyInfo` reaches `handleBuyInfo` with the unpacked fields.